The view-binding classes for the contact detail screen and several other screens do not use the Butter Knife library's real API. They call helpers and a click-listener base class through short, unclear names such as `butterknife.a.b_2` and `butterknife.a.a_2`, with methods called `a` and `b`. They also override `a()` where `Unbinder` expects `unbind()`. These classes probably will not build against the actual library, and nobody can read them. The bindings should use the library's public helper and listener names. Views, click handlers and one-shot unbinding should behave exactly as they do now.

Today `ContactDetailActivity_ViewBinding` looks up seven typed fields with `butterknife.a.b_2.a(source, id, description, Class)`. For `callCloudMeeting` it fetches the view once with a three-argument `b_2.a(...)` and then casts it to `Button` with `b_2.b(...)`. It also keeps references to `callCloudMeetingView`, `backView` and `videoChatView` so their listeners can be removed later. The listeners are anonymous subclasses of `butterknife.a.a_2` that override `a(View)`. The teardown method is an `@Override public void a()` on a class that implements `Unbinder`.

I can't tell what `a`, `b`, `a_2` and `b_2` are supposed to be. They don't match anything I recognise from Butter Knife's public surface. The library's `Unbinder` declares `unbind()`, so an `@Override` of `a()` probably doesn't compile against it. The call sites do map cleanly onto the library's real helpers, though:
- the typed lookup with a `Class` argument is `Utils.findRequiredViewAsType`;
- the untyped lookup is `Utils.findRequiredView`;
- the cast of an already-fetched view is `Utils.castView`;
- the click base class is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`.

The same arguments and the same description strings carry straight over. The "field ... and method ..." messages keep the error text the library produces when a required view is missing or of the wrong type.

One alternative would be a small local shim that keeps the `a`/`b` names and forwards to the library. That would keep the unreadable names alive, and it would still clash with `Unbinder.unbind()`. So I'll reference the library directly. Each file keeps its current style. This one already spells out fully-qualified names, so I'll keep it that way here with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `SearchContactActivity_ViewBinding` imports the short names, so there I'll swap the `a_2`/`b_2` imports for `DebouncingOnClickListener` and `Utils`.

The edge cases are about keeping behaviour exactly as it is. For `callCloudMeeting` the view must still be fetched once with the combined description and then cast with the field-only description. Fetching it twice would change nothing functionally, but it would break the shared-view pattern the comment describes. `unbind()` has to keep its ordering:
- read `target`;
- throw `IllegalStateException("Bindings already cleared.")` if it is null;
- clear `target` before the fields.

That way a second call still fails at the check. The stored view references stay as they are, because teardown uses them to drop the listeners that hold the activity. The debouncing in `DebouncingOnClickListener` is probably what `a_2` was already doing. I should still confirm that the swap doesn't change the click-throttling the screens depend on.

The same substitution has to happen in every binding class that uses the old names. That includes `SearchContactActivity`, `DepartmentActivity`, `OutgoingFragment` and `RealDiagnoseActivity`, plus others I still need to search for. I should also grep for callers that invoke `.a()` on an `Unbinder`, typically in `onDestroy` or `onDestroyView`. Those callers must switch to `unbind()`, or the bindings will never be released. Non-Butter Knife listeners, such as the `AdapterView.OnItemClickListener` and the `TextWatcher`, are untouched.

A test should bind a real or inflated layout for the contact detail screen. It should then check three things:
- each field is non-null and of the declared type;
- clicking `callCloudMeeting`, `back` and `viedoChat` invokes `onCallMeetingRoom`, `onBack` and `onVideoChat`;
- a missing `R.id` produces the library's error naming the field.

It should also call `unbind()` twice and assert that the second call throws `IllegalStateException` with "Bindings already cleared." A compile of the whole module against the real library is the first gate.